The media player activity is cluttered with throwaway local variables. Fields such as the player view, back button, top panel and player listener are copied into locals like `playerView2`, `imageButton`, `view` and `playerListener2` just to null-check and use them once. This makes the view setup, visibility callback, system-UI hiding and player init/release code harder to read and review. It also sits oddly beside the rest of the project, which is dropping the same kind of redundant copies. The activity should read the fields directly, and its behaviour should stay exactly the same.

In the activity's setup, `findViewById(R.id.playerView)` is stored in a local `playerView2`, assigned to the field, and then the local is null-checked before `setControllerVisibilityListener(this)`. The back button gets the same treatment through `imageButton`. `onVisibilityChange` copies `topPanel` into a `View` local. `hideSystemUi` copies `playerView` into a `View` local before calling `setSystemUiVisibility(4871)`. The release and initialise paths copy `playerListener` and `playerView` into `...2` locals before `removeListener`, `setPlayer` and `addListener`. Each local is a pure alias of a field, read only within a few lines and then dropped. That is noise and nothing more.

I will null-check and use the fields directly, for example `if (this.playerView != null) this.playerView.setPlayer(this.player)`. The other option is to keep one local and give it a better name. But these methods are short, and a second name for the same object is what makes them hard to follow. The one real difference is that a field read twice could in theory change between the check and the use, whereas a local cannot. These methods are lifecycle callbacks and view listeners, so they probably all run on the main thread. Nothing between each check and its use reassigns these fields, so the result should be the same. `hideSystemUi` typed its local as a plain `View`. Calling `setSystemUiVisibility` on the `PlayerView` field resolves to the same method.

I am keeping the existing comments that explain the immersive flag value and that the listener is attached before prepare so that prepare's state changes get logged. The order of statements has to stay the same. In the release path, `playWhenReady`, position and window index are still saved, then the listener is removed, then the player is released and nulled. In the init path, the player is created only when none exists, then it is bound to the view, then the listener is added, then the media item is set. The same kind of alias cleanup is going into other activities and adapters in the project. This file needs no changes elsewhere, since no signatures or fields change.

A test should confirm that nothing observable moves. Toggling the controller should still show and hide the top panel. Tapping back should still reach the click handler. After a release and re-initialise cycle, the listener should be removed once, attached again before prepare, and state changes should still be logged. Play-when-ready, position and window index should carry across that cycle. A layout without the top panel or back button should still not crash on the null checks.